When loading more second-level replies, the page counter advances even if the request never goes out (Wi-Fi proxy detected) or is refused because the account logged in elsewhere. Later loads then skip a page and replies go missing. The counter should stay in step with the pages actually loaded.

In onLoadMore, page is incremented before inviDate() runs. The existing comment says it is rolled back only when the request fails. inviDate() has two other early exits that leave the increment in place. One is the UtilBox.isWifiProxy check, which returns before any request is built. The other is inside the response handler: when the "logged in elsewhere" case fires, the code shows a toast, starts LoginActivity, clears user_id and returns. Either way the next load-more asks for page+1 and never fetches the page that was skipped.

I'm putting the rollback right at each early return instead of moving the increment into the success path. That keeps the existing pattern and leaves the failure rollback untouched. The guard page > 1 matters because refresh and the initial load also call inviDate() with page at 1, and that value must not drop to 0. An empty result still keeps the advanced page, and I'm updating the comment to say so. A test should confirm that page comes back to its previous value after a proxy skip or a forced-logout response during load-more, and that it never goes below 1 on first load.